The fingerprint watermark does not behave as users expect. Setting a fingerprint name on the player param does nothing unless a watermark drawable is also set. After a playlist switch, a second show-and-hide loop can start beside the first. After release, the name can still come back. The name should appear every ten to twenty seconds whenever it is set. Only one loop should ever run, and release should end it for good. Tests should also confirm three other things: a document page change is not lost when another bridge message follows at once, an unreachable server reports an error, and the existing playback checks still pass.

Today the fingerprint TextView is started only when `playerParam.getWatermarkDrawable() != null`, even though the text comes from the fingerprint name. A caller who sets only `fingerprintName` and `fingerprintShowUpTime` never sees it. The gate should be a non-empty fingerprint name. `showFingerprint` waits a random delay of 10 to 19 seconds, shows the view for `fingerprintShowUpTime` ms, hides it, and calls itself again. Each round overwrites `mSubscription` without ending the previous one. When the video becomes ready a second time, which probably happens after `switchPlaylist`, a second loop starts and the first keeps running. `release()` unsubscribes only the current subscription and leaves the field set. A round that is already past its delay still reaches `repeat()`, and `repeat()` starts a new loop after release.

I can fix this without adding separate state. `showFingerprint` ends any existing `mSubscription` before it creates a new one. `release()` sets the field to null after unsubscribing. `repeat()` calls `showFingerprint` again only if the field is still non-null. An alternative is a dedicated "released" flag, but the subscription field already carries that meaning, and one field is harder to get out of step than two.

The test needs the Rx delay to be controllable. The random delay probably runs on the computation scheduler, so I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and reset the hooks in a `finally` block. Advancing the clock by 20 seconds covers every possible delay. There is no decoder under Robolectric, so ExoPlayer never reports ready by itself. I take the view's `eventListener` and call `onPlayerStateChanged(true, Player.STATE_READY)` on it directly. After `switchPlaylist` I wait until the view has a different listener, fire ready on that one, and assert that the first subscription is now unsubscribed. That check is the "one loop, not two" property.

Once the clock has advanced, I wait for `tvFingerprint` to become VISIBLE and check that its text is "张三", which also exercises the new name-based gate. Then I release while the name is on screen, idle the main looper for 3 seconds to cover the 3000 ms show time, and assert that `mSubscription` is null or unsubscribed. To pass `fingerprintName` and the show time, both `load` helpers take an optional `PlayerParam.() -> Unit` that is applied to the built param. The existing callers keep working unchanged.

I also want two cheap protections in the same file. In the document test, the bridge sends a second `pagechanged` (page 3 of 5) immediately followed by a `ready` message. The second page must still reach the listener as `3 to 5`. If it does not, the handling of back-to-back messages still needs a look. In the error test, I load with `debugHost` pointing at a port taken from a `ServerSocket(0)` that is closed straight away. That port is almost certainly refusing connections, and I expect a second error to arrive. I only wait for the error count to reach two, because the exact message for a refused connection probably depends on the platform.

In the same class, the offline playback path increments `manager.refCount` every time it runs and starts a new download task on the port without stopping the old one. I plan to count each player once, behind a `playingOffline` flag, and to shut down any previous task before starting the next. The downloader test elsewhere should pin this down. A player that never played offline can be released while the server keeps serving. A second player takes the server over, and the port closes only after both players are released.